Kotlin callers still read the withdraw-only state through a getter-style call, `isWithdrawOnly()`, while other `AppUtils` state is read the same way. The KYC base fragment should read these values as properties, like the rest of the app now does, so the code stays consistent and keeps compiling. How the screen behaves must not change.

In this fragment, withdraw-only mode does two things. It hides the nation title and the country picker's parent view, and the default country code "RUS" stays in place. It also stops liveness from being turned on after the server says verification is possible. Both spots call `isWithdrawOnly()` as a function. Across the codebase, callers now read `AppUtils.isWithdrawOnly`, `isSubAccount2`, `isLoggedIn` and `dataManager` as properties. So this file has to switch to property access too, or it is probably left calling an accessor that no longer exists in that form.

I change only the syntax and keep the logic identical. The negation in the liveness expression stays, and so does the branch that hides the picker. I still need to check the files not yet looked at for leftover call-style uses. A test should confirm two things. In withdraw-only mode the country picker is hidden and liveness stays off even when the server reports it as verifiable. Outside withdraw-only mode, liveness follows the server result.